The speech input view never initializes the speech utility correctly, because the app id string it passes is malformed, so recognition fails. The recognizer also lives past the view. It should be released when the view leaves the window and restored if the view comes back.

In the constructor, when an appid is stored, the code calls SpeechUtility.createUtility with "appid" concatenated directly to the id. There is no "=" between them, so the SDK probably cannot parse the parameter, and the recognizer created right after never initializes properly. The fix is to build "appid=" plus the id. The recognizer itself is created once in the constructor and never cancelled or destroyed. It probably holds native resources and listeners tied to the context, so they leak after the view goes away.

I prefer hooking the window lifecycle over adding a public release method that callers must remember to call. In onDetachedFromWindow I cancel, destroy and null the recognizer. In onAttachedToWindow I recreate it and call configureRecognizer, but only when it is null, so the first attach after construction does not create a duplicate. Other methods that use recognizer may now see null while the view is detached, which still needs a look. A test should check that detach then reattach yields a fresh, configured recognizer.